The home screen no longer compiles against the current shared components and view model. It still uses the old names for the bottom navigation's tab argument, the server-error screen's retry callback, the view model's paging call and its end-of-list check. It also uses the experimental Material 3 pull-to-refresh API without opting in. The home screen needs to build again against these APIs and keep its current behaviour: infinite scroll, retry on server error, and the home tab highlighted.

HomeScreen collects the list state and calls viewModel.loadMore() when the last visible index reaches totalCount - 1. It only does this when nothing is loading, loading more or refreshing, and when currentPage < totalPages. The view model now exposes loadMorePosts() and a hasMorePosts flag in its UI state. The categories screen is being moved to the same loadMorePosts naming. AN1ServerErrorScreen now takes onRetry instead of onRetryClicked, and AN1BottomNavigation takes currentRoute instead of activeTab. So I rename the call sites. I don't rebuild the page comparison here, because hasMorePosts keeps the "is there another page" rule in the view model. That is probably where it belongs, and it keeps the screen from drifting if paging changes. The rest of the trigger stays the same: the three loading guards, totalCount > 0, and the last-index test.

PullToRefreshContainer is experimental, so I annotate HomeScreen with @OptIn(ExperimentalMaterial3Api::class), the same as CategoriesScreen, rather than opting in module-wide. I pass "home" as currentRoute, which matches the "home" start destination MainActivity now registers. That keeps the highlight tied to the route string. A test should pin down three things. First, loadMorePosts fires once when the final item becomes visible with hasMorePosts true. Second, it does not fire when hasMorePosts is false or any loading flag is set. Third, the retry button still calls viewModel.retry().